The location list tabs are built on the plain support-library list fragment, while the app's action bar comes from ActionBarSherlock. These tabs therefore sit outside the Sherlock fragment family, including its menu handling. They should behave like the app's other Sherlock-based tabs so the action bar works the same on every tab.

LocationListFragment extends the support ListFragment and implements TabActivated. Its static Create helper instantiates a subclass reflectively and catches InstantiationException and IllegalAccessException. SelectVerseFragment already uses the Sherlock Menu, MenuInflater and MenuItem types and is being moved onto SherlockFragment. A new LibraryListFragment is built on SherlockListFragment from the start. So the fix here is to make LocationListFragment extend SherlockListFragment too, rather than bridge the action bar some other way. Sherlock's menu callbacks probably reach only fragments from its own hierarchy, which is why changing the base class is the natural route. Subclasses keep working unchanged, since SherlockListFragment is itself a list fragment.

One detail needs care. Inside a Fragment subclass, the unqualified name InstantiationException can probably resolve to the fragment's own nested exception type, not the checked one thrown by Class.newInstance. I spell it out as java.lang.InstantiationException, as LibraryListFragment does. A test should check that Create still returns a fragment with empty arguments for a subclass with a public no-argument constructor, and null otherwise. It should also check that the list tabs still show and respond after the base-class switch.